Queue signs created with `/ds addsign <kit> <bet>` ignore their bet. Clicking one always joins the zero-bet queue for that kit. The sign also shows the zero-bet queue count, while `/ds list` reports the sign under its bet. A sign made with a bet should put players into that bet's queue and show that queue's size, so a wagered sign actually works. Signs made without a bet should keep behaving as they do now.

In the sign click handler, a QUEUE sign with a known kit hardcodes `bet = 0.0`. That value drives the join/leave toggle. `updateQueueSignInstantly` then sets its own local `bet = 0.0` to look up `getQueueSize` when it rewrites the sign. So a sign registered through `/ds addsign nodebuff 50` puts players in the zero-bet queue. The listing, which reads the stored sign data, shows the $50 queue with nobody in it. The bet is already stored per sign in `signData`, keyed by `signId(location)`, and `SignData` exposes `getBet()`. I'll look the clicked block up there and fall back to 0.0 when there is no entry, which covers signs written by hand. I won't parse the bet from the sign text, because the visible lines don't carry it. I'll also pass that same value into `updateQueueSignInstantly` instead of having it recompute 0.0. That keeps the shown count consistent with the queue just joined or left.

The toggle check is still by kit only (`isPlayerInKitQueue`), so I leave it as is. A test should place a sign, run `/ds addsign nodebuff 50`, and have another player right-click it. It should then check three things: the join message, that the sign reads "1 in queue" and "0 in match", and that `/ds list` reports the $50.0 queue with one player in it.